View-model state updates that follow background work, such as the contacted-customer-support flag, dialog and loading flags, and widget state, are posted through the IO helper. They should run on the main dispatcher instead, so UI-observed state is written on the UI thread consistently everywhere.

In SmsPasswordCheckLambda, when the result is IdleState.instance, the code sets viewModel.smsState.contactedCustomerSupport.value to true inside runOnIo and then emits SmsAction.SUPPORT_REQUEST_SENT. The comment says the flag is meant to be set before the event goes out. The same pattern shows up across many lambdas and coroutines: mail pin flags, the super-password dialog, loading and complete flags, share widget state, timeline loading and settings loading. Each of these is a UI state write routed through the IO helper. I'm moving these writes to runOnMain so observers see them on the main thread. I'm not adding withContext(Dispatchers.Main) at each call site, because an app.ui4 helper already exists and matches the shape of runOnIo. The real file work, like ExportFileWriter, stays on Dispatchers.IO.

This only works if runOnMain suspends until its block finishes, the same way the ordering comments assume runOnIo does. Otherwise the event could fire before the flag is set. I still need to confirm that in the helper's definition. A test should check that contactedCustomerSupport is true and was set on the main dispatcher before SUPPORT_REQUEST_SENT is collected, and that the ErrorState branch behaves the same as it does now.